When one thread asks the factory for reader-writers for two different ODBC data sources, it gets back whichever reader-writer was created first, even if it was made for the other source. Each thread needs its own reader-writer for each data source name, so requests by name return a reader-writer connected to that name.

Right now `getThreadLocalReaderWriter` keeps a single `ODBCReaderWriter` in the `tl_odbc_rw` ThreadLocal. On the first call in a thread it builds one for the `odbc_name` passed in. After that it returns the same object no matter which name is requested. The "SampleData" accessor only works because it happens to be the first source used. Any second data source on the same thread silently reads and writes the wrong database.

I'll keep the ThreadLocal so nothing is shared across threads, but store a HashMap from data source name to reader-writer in it. On each call I create the map if it's missing, create a reader-writer if that name has no entry, and return the mapped one. This is raw, non-generic code, so the casts stay. A test should get reader-writers for two different names on one thread and check they are distinct. It should also check that repeated calls with the same name return the same instance, and that another thread gets its own instance.